The Robolectric UI tests each repeat the same setup to open the album: create the device folder, register an account at the root, make it current, launch the activity and wait for the root's four rows. On top of that, several tests borrow helpers from other test classes. SyncSettingsTest and ClipboardSearchTest even construct a FileOpsTest just to call its select method. This couples unrelated tests and makes new ones awkward to write. I want the album setup and the shared row, cache and selection helpers to live in one common place that every test uses.

Right now SyncSettingsTest.openAlbum does the whole dance itself. It calls host.device on a new "drive" folder, gets an account from AccountsTest.accountAtRoot(host, 0, Host.EMAIL), passes it to AppSettings.setCurrentAccount, and casts host.launch() to AlbumActivity. It then waits until BrowseTest.rows(album) has four entries. After that it wires a FileOpsTest instance by assigning its host and album fields so it can reuse FileOpsTest.select. BrowseTest, FileOpsTest and ClipboardSearchTest each carry a near-copy of the same setup, and cached() and rows() are static helpers living in BrowseTest.

The cause is that Host, the shared harness, only goes as far as device and launch, so each test class filled the gap on its own. Helpers ended up wherever they were first written. The trick of making a FileOpsTest object inside another test class to call select is the worst symptom. It works only because select reads instance fields that the caller overwrites by hand.

My plan is to give Host an album(File) method that runs the full sequence and returns the AlbumActivity, and have it keep the account it created on a field, host.account. I'll also move the helpers there: select(album, names...), cached(account, parent, name), files(album) for the file list rows, and list(album, id). I considered the other option the code already hints at, a common base test class. I rejected it because these classes already share a Host instance, and Host already hosts static row and click helpers. Putting everything on Host keeps one point of entry and avoids inheritance between JUnit classes.

One edge case is the wait condition. Folding "four rows" into album() suits the tests that just need the root listed. ClipboardSearchTest, though, also waited for Trips/hill.jpg to be cached, so it has to keep that extra until after calling album(). Otherwise the subfolder's child may not be in the database yet. Every caller that passes a different folder to album() still needs a look, to check that the same four-row root applies. SyncSettingsTest passes tmp.newFolder("drive"), while the others pass tmp.getRoot(). The select logic has to keep its matching rule, a row equal to the name or starting with the name plus " |". It also has to settle afterwards so the toolbar state is updated before assertions.

Beyond this file, the same change is needed in BrowseTest, FileOpsTest and ClipboardSearchTest. Their rows and cached statics go away, their setups are replaced, and references to AccountsTest.list become Host.list. The now-unused AppSettings imports get dropped too. AccountsTest probably still defines accountAtRoot and list, so whether those become thin wrappers or move entirely still needs checking against AccountsTest's own uses.

For testing, this is test-only refactoring, so the existing tests are the proof. Every SyncSettingsTest case should behave as before. Selecting beach.jpg should still hide bToolsFileDelete under parental mode. The cache dialog should still download only the selected preview, and the refresh should still drop city.jpg and show now.jpg. The cached(kind, name) path should resolve the same ids through Host.cached. If the suite passes unchanged apart from these call sites, the shared helpers reproduce the old behaviour.